The session utility class reads every stored value through a private lookup helper named `get2`. The "2" suggests there is a first version or a variant, but there isn't. Anyone reading the class has to stop and wonder what it is paired with. I'd like the helper to carry a plain name that matches what it does: return the value stored under a key, or null. Every getter in the class should use that name. This is a readability cleanup only. No getter's behaviour, defaults or return values should change.

Today every public accessor in SessionUtil goes through one private static helper, `get2(String key)`. That includes `getAccountsSize`, the `hasFeature2014` through `hasFeature2023` family, the flowsheet cache accessors, `getServer`, `getUser` and `getSessionTicket`. According to its doc comment, the helper returns the stored value or null. Its inline comment notes that a stored null and a missing key look the same. Each caller then applies its own type check or default. Examples are `instanceof Boolean` falling back to false, `TermsConditionsEnum.UNKNOWN`, an empty string, -1 for `getLocalUserIndex`, and an empty list for `getPatientAccesses`.

The problem is only the name. Nothing in the lines I'm touching calls for a numeric suffix, and it misleads readers into looking for a sibling lookup. The helper is the single read path for the session store, so the plainest accurate name is `get`. That pairs naturally with the put/set side of the class.

I'm choosing a pure rename over folding the callers' type checks into a typed helper or adding a default-value overload. The repeated `instanceof Boolean ? (boolean) x : false` pattern does suggest a `getBoolean` helper. Likewise, `getBrandingPaths` and `getSessionTicket` each call the lookup twice where one local would do. Changing those is a behavioural refactor, though, even if small. It would make this change harder to review as "nothing but a name." I'll leave every expression's shape alone and only swap the identifier, including the double calls in those two getters. Each call site reads the same key both times, so the rename adds no new risk there.

Edge cases are about name resolution, not runtime behaviour. Before renaming I need to confirm that SessionUtil has no other method called `get` with a compatible signature. I also need to check it has no static import or nested type that would make an unqualified `get(...)` ambiguous, or bind it to something else. Because the helper is private, no other class can call it by name. The only thing worth a look is reflection or a test harness that reaches private members by string. I'd grep the project for `"get2"` to rule that out. The return annotation `@Nullable` and the javadoc stay as they are.

Everything else that has to change lives in this class. That means the declaration and every call site. The list is long: the feature-flag checks, the boolean flags like `isFinlandEnv` and `isTrusted`, the string getters, the flowsheet reading and adjusted-row caches, `getAuditLog`, `getUpcomingApptLinks`, `getCommunityConsentStatus`, `getDefaultColor`, `getMedications`, `getPatientAccesses`, `getNicknameAt`, and `getServerColors`. Missing one would be a compile error, not a silent bug, so the compiler is a reliable check that no call site was left behind.

For tests, nothing new needs to be pinned. The existing getter tests, if present, should pass unchanged, and that is the real assertion: defaults when nothing is stored, and typed values when something is. If coverage is thin, a useful check is that each getter returns its documented default on an empty session. For example, `getTermsConditions` gives UNKNOWN, `getLocalUserIndex` gives -1, and `getBrandName` gives an empty string. That confirms the renamed lookup still returns null for missing keys.